The order parser exposes two public constants for the invoice content key. One has the correct spelling, and the other is a misspelled alias that holds the same "invoice_content" string. The parsing code uses the misspelled one when it fills order maps and bundles. Because of this, anyone reading or extending the parser sees two names for one field and can't tell which one to use. I'd like the invoice content key to have a single, correctly spelled public name, used everywhere in the parser, and the parsed data should stay exactly the same.

The parser class declares INVOICE_CONTENT and also INVOICE_CONTETN, and both hold the string "invoice_content". A doc comment on the second one says outright that it holds the same text and that both names read and write the same entry. Despite that, the order-parsing methods use the misspelled constant. That happens in three map-building loops, where map.put is paired with object.optString, and in one bundle-building block, where bundle.putString is paired with expansion_object.optString. Each of those sites reads the JSON field and writes the result under that key. The correctly spelled constant is declared but is not used at any of those sites.

The problem is naming, not behaviour. The two constants are equal strings, so every read and write already hits the "invoice_content" key. The misspelling, though, is the one the code actually uses. That makes it look canonical and invites new code to copy it. Keeping two public names for one key also means a reader has to check that they really match before trusting either one.

My plan is to switch the four usages to INVOICE_CONTENT and delete INVOICE_CONTETN along with its comment. The other option would be to keep the alias and mark it deprecated. That makes sense for a library with outside consumers, but here it would just keep the confusion alive inside the class. Deleting it is the cleaner result, as long as nothing else depends on it.

The catch is that INVOICE_CONTETN is public static. Activities, adapters or fragments elsewhere in the project probably read invoice content out of these maps or bundles using ParserJsonBean.INVOICE_CONTETN. Removing the constant breaks their compilation, so I need to search the whole project for INVOICE_CONTETN and point every hit at INVOICE_CONTENT. The compiler will flag any I miss, so nothing can slip through silently. Since the string values are identical, data that was already parsed or stored under the old name stays readable, and no key migration is needed.

A test for this should feed a sample order JSON with an "invoice_content" value through each affected parser method. It should then check that the resulting map or bundle returns that value under INVOICE_CONTENT. A second case should check that a missing field still produces an empty string, because optString's default behaviour is unchanged. Together these pin down that the rename is purely cosmetic.